Message bubbles in the chat view show the wrong time. Message timestamps are in seconds, but the time label treats them as milliseconds, so every message shows a time near the epoch. The label should show the real send time of each message.

In BaseMessage, the bubble binding sets timeView's text from TimeFormatter.formatTime(message.getTimestamp()). The comment next to it says updateShowTime compares these timestamps against 5 * 60, so they are seconds. The debug log formats the raw value and also the value divided by 1000, which looks like someone was unsure of the unit. formatTime probably expects milliseconds, like a Date-based formatter would. Given seconds, it lands in early 1970 and the label is wrong. The notification manager has the same bug: it passes seconds to formatTimestamp.

I'll convert at the call site by multiplying by 1000. I won't change getTimestamp or the formatter, because updateShowTime and other callers rely on seconds. The multiplication should happen in long arithmetic so large values don't overflow. That depends on what type getTimestamp returns, which I still need to check. The debug log can stay for now. A test should bind a message with a known seconds timestamp and check that the label shows the matching wall-clock time.